The header slide animation should use the shared animated-layer helper in the sticky view package, so header and sticky views move the same way. Today that helper does not clearly apply a vertical translation, so it cannot be reused. The header's smooth, recomposition-free animation must stay as it is.

Right now `VibeHeader` passes an inline `graphicsLayer` block to its `Row` that sets `translationY` from `animateFloat.value`. Because the value is read inside the layer block, each frame only updates the layer and the Row is not recomposed. The translation also leaves layout untouched, so the header keeps its space. `AnimatedGraphicsLayer` is meant to wrap this same behaviour. But its `invoke` calls an unclear `z` on the scope instead of setting `translationY`, so I fix it to assign `translationY` first. Then I pass `AnimatedGraphicsLayer(animateFloat)` to `graphicsLayer` and move the comment above that call.

The key point is to pass the `State`, not its value. The helper reads `value` on every call, which keeps the per-frame layer update. While I'm in this package, the sticky text measure and placement lambdas need the same cleanup so `mapStickyText` can use them. A test should check that the header's `translationY` follows the animated value and that its measured height does not change.